The tests open the "any_prefnameefactura" SharedPreferences with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private access. The sync and home tests should state the mode by its named Android constant instead, so they read clearly and stay consistent with each other.

In SyncTest, setUp turns on "android.syncenabled" through getSharedPreferences("any_prefnameefactura", 0). A later assertion reads "android.newversionurl" the same way. HomeTest does the same when it seeds "selectedcardyear" and "purchaseappopens". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only magic-number noise, repeated wherever a test touches this preferences file.

I'll swap each 0 for Context.MODE_PRIVATE. Behaviour stays the same because the value is the same, so the tests should pass exactly as before. Both files call ctx.getSharedPreferences, which probably means Context is already imported in each, but I still need to check that before relying on the name. I considered a shared helper or a constant for the preferences name. I'm leaving that out to keep the edit to a mode cleanup. No new test is needed; the existing assertions on the stored values already confirm that reads and writes reach the same file.